When the splash screen parses the cache file list, the "unzip cache loaded" event fires twice whenever the list has at least one file. Listeners react twice as a result. The event should fire exactly once per parse. The splash also needs to read the `sampQuery` value from the launcher config along with the other URLs.

While walking the cache file JSON, SplashActivity fills the `Config.unzipFilePaths`, `unzipFileURLs` and `unzipFileSize` arrays. Inside the loop it calls `Events.onUnzipCacheLoaded()` when `i == Config.unzipFilesCount-1`. It then calls the same method again unconditionally after the loop. If the list is non-empty, the event fires twice. If it is empty, it fires once. HTTPRequests has the same pattern, and I'm removing it there too. I'm dropping the in-loop call and keeping the one after the loop. That way an empty list still signals completion, and every case fires exactly once. Keeping only the in-loop call would never fire for an empty list.

Separately, where the launcher config object is read, I'm adding `Config.sampQuery = jo.getString("sampQuery")` next to the other URL fields. `getString` throws if the key is missing, so the config source probably needs that key. I should check how the surrounding block handles a JSONException. A test should pin one `onUnzipCacheLoaded` per parse, for both empty and non-empty lists. It should also pin that `sampQuery` lands in Config.